On the booking page (page type 4114), the default booking date is meant to be the day after today. On the last day of a month it instead shows a day that does not exist, such as the 32nd. The picker should default to a real next-day date, rolling over into the next month or year.

Right now, for m_nPageType 4114, I read year, month and day from Calendar.getInstance() and set m_Day to DAY_OF_MONTH plus one. Year and month stay at today's values. On the last day of a month this gives an invalid day past the month's end, and on 31 December the month and year are also wrong for "tomorrow". The date picker on tellermoney_ht_tellermoneydate is seeded from m_Year, m_Month and m_Day, so it gets a bad date.

The simplest fix is to advance the Calendar by one day with add(Calendar.DAY_OF_MONTH, 1) before reading any fields. Calendar then handles month lengths, leap years and the year boundary itself. Adding one to the day field alone would need hand-written rollover logic. The comment above this block should be updated to describe the new behaviour. A test should pin down three cases: the last day of a 30-day month, February 28 in both leap and non-leap years, and December 31. The expected year, month and day should each be checked.